The constructor of CustomBulletEntity, which positions the bullet at the centre of the owner's block, uses the opaque names d0, d1, d2 and redundant explicit casts. This makes a small piece of spawn logic harder to read and review than it needs to be. It should read clearly, and behaviour must stay exactly the same.

Right now the constructor takes the owner's BlockPos via m_142538_(). It reads the three integer coordinates through m_123341_(), m_123342_() and m_123343_() and casts each to double. It adds 0.5D to each one and passes the results, plus the current yaw and pitch, to m_7678_. The variables d0, d1 and d2 say nothing about which axis they hold. The (double) casts add nothing, because adding 0.5D to an int already widens it to double.

I'll rename the three variables to x, y and z. I'll drop the casts and keep the existing centring comment, since it still describes the arithmetic. I'm leaving the obscure method and field names as they are. Renaming those would reach beyond this readability cleanup. The results are numerically identical, negative coordinates included: the int is widened before the addition in both forms. So nothing else needs to change. A test could check that a bullet built for an owner at, say, block x 10 ends up at 10.5, and likewise for y and z.